The account SDK has no way for callers to reach the account-level and "other" server operations: the server clock, password-rule checks, area lists and agreements. These need to be available through the SDK's internal dependency wiring, just as sessions, authentication and user lookups already are.

Today the module provides only four repositories: authentication, session, org user and person user. Each has a @Provides method that constructs a fresh instance. The new managers get their repositories by field injection through components built from the shared ApiRepositoryCmp. OtherManager, for example, injects an OtherApiRepository. So the module has to be able to supply an AccountApiRepository and an OtherApiRepository, or those graphs cannot be satisfied. I follow the existing pattern of plain no-arg constructors. I do not add scoping here, because the hand-written NdUcDagger wraps each factory in DoubleCheck, which makes them singletons.

Alongside this, ApiRepositoryCmp needs matching getters and NdUcDagger needs the providers and overrides. The generated factory classes for the two new @Provides methods must also exist. Their names are probably ApiRepositoryModule_GetAccountApiRepositoryFactory and ApiRepositoryModule_GetOtherApiRepositoryFactory, matching how the current ones are named. A test should pin down that repeated calls through the component return the same instance, and that OtherManager ends up with a non-null repository.